The storage and commons code still types its logger as com.torlarex.pojolib.logging.Logger2. That forces callers to supply that specific type. ExecutorConfig and related classes should accept and expose the pojolib Logger instead, so every library agrees on one logging type.

ExecutorConfig currently keeps a Logger2 field, returns it from getLogger, and takes one in init(Logger2, CrashListener). init overwrites the logger and crash reporter on every call and creates the pools only the first time. The logger is probably passed on to the ThreadPool and AsyncExecutor helpers. Those helpers also take Logger2, so the type has to change everywhere at once. Otherwise the pieces stop fitting together and the build breaks.

I'm switching the import and all three uses to com.torlarex.pojolib.logging.Logger. An adapter that wraps Logger2 in the new type would add indirection for no real gain. The same rename applies to ThreadPool and its RejectionHandler, AsyncExecutor, AesConcealer, CachingConcealer, RequestManager, and AppStorage.init, and to the javadoc links in AsyncExecutor. Any other callers that still build or pass a Logger2 need a look, because their call sites will no longer compile. Nothing about behaviour changes, and the repeated-init semantics stay as they are. A test should check that a Logger passed to init comes back from getLogger, and that a second init replaces it.